The viewer code passes bare integers to shared APIs. It uses 1006 as the image type for icons such as the zip buttons, 0 as the display-name selector, and 1 as an attribute bit mask. A reader cannot tell what these numbers mean, and they would silently break if the underlying values ever moved. The calls should use the named values the API already defines, and behaviour should not change.

DetailsList has three unexplained numbers. It loads the vertzip16 and horizzip16 icons with getImageIcon(name, 1006). It finds an item by comparing getDisplayName(0) with the wanted name. In the double-click path it checks `_treeContainer.getAttributes() & 1` before deciding to call openDetailsContainer. The same 1006 and getDisplayName(0) pattern appears in ScopePane, ContentPane, TreeItem, Step, SearchPane, RootContainer, SCLoader, Viewer and several dialogs. I'll sweep them all together so the codebase stays consistent. Files that don't yet import SCItem, such as TreeItem and Step, will need the import.

The replacements are SCImageLoader.TYPE_MISC, SCItem.DISP_NAME and SCItem.ATTR_CONTAINS_CONTAINERS. I'm using the existing public constants rather than local private ones, so a change in the API follows through automatically. I should confirm that each constant really equals the literal it replaces: TYPE_MISC must be 1006, DISP_NAME must be 0, and ATTR_CONTAINS_CONTAINERS must be the 1 bit. Otherwise this becomes a behaviour change. Because the bit test keeps the same `0 != (... & mask)` shape, the logic is unchanged. To pin it down, I'd check that icons still load, that the item-name lookup still finds matches, and that double-clicking a container that holds containers still opens the details container.